The card reader screens compare terminal states, update sub-states and request codes against bare numbers like 1, 2, 3, 4, 5 and 1036. This makes the logic hard to read and easy to get wrong. Each value should be referred to by a meaningful shared name so every screen agrees on what it means.

In UpdateReaderFragment, onTerminalStateChanged branches on `what` being 1, 2 or 3. Those numbers are the update sub-states: started, in progress and complete. The same codes appear elsewhere. DiscoverReaderFragment checks them, and terminal states 1 through 5 are scattered across ManageCardReaderSoftUpdateFragment and CardSwipePaymentActivity. Only comments explain what the numbers mean, so a value changed in the service would silently break these screens. I am pointing the comparisons at named constants on ManageCardReaderService, and request codes at AndroidAppConstants, rather than adding a private copy of the constants in each fragment. That keeps a single definition everywhere.

The behaviour must stay identical. Started sets hasStartedInstallingUpdate. Progress sets it if it was missed and stores the float widened to a double. Complete sets hasFinishedInstallingUpdate. Any other value is ignored. The constants need to be declared in the service with the old numeric values, and the other screens' imports have to be updated. A test should feed each code and check the view model fields, including progress arriving without a start.